The reader's analytics tracker still looks up the home page service and the comic reader service through the old interface types. The other reader classes are being moved onto the current home-tab and reader-callback types, and the tracker has to follow so the module stays consistent. After the move, reader events must report the same values as before: tab_name from the current home tab, and definition from the reader's current page. The same service registrations must keep answering these lookups.

ReaderTracker resolves two services through ServiceLocator.getService. Each call passes a descriptor string plus a class. In the progress params it reads currentTab from the home page service and uses putIfNull for tab_name, so a tab_name the caller already set is kept. It asks the comic reader service for getCurrentPage() and maps the result through definitionName. In the change-chapter and read-time paths it reads currentTab?.tabName and getCurrentPage() again in the same way. All four lookups pass IHomePageService::class.java or IComicReaderService::class.java. RetainReadHelper, ComicSimpleReaderView and DorteriaFrameController are moving to HomeTabController and ReaderCallback, so this file probably breaks or drifts if it stays on the old interfaces.

I am swapping only the class argument and the imports, to HomeTabController and ReaderCallback. I am keeping the descriptor strings exactly as they are, the "IHomePageService" and "IComicReaderService" keys. The sibling files do the same, and the registrations are probably keyed by those strings, so I should not invent new keys. Renaming the keys would need matching changes on the registration side, which I have not checked. I also keep the call shapes: currentTab.let with it?.tabName, the non-null getCurrentPage() call, and the putIfNull semantics. Whether these lookups can return null is the same question as before, and I am not changing how it is handled.

I still need to check that HomeTabController exposes currentTab with tabName, and that ReaderCallback exposes getCurrentPage() with a return type definitionName accepts. A test should check three things with a stubbed locator. tab_name comes from the current tab when the caller did not set it. A tab_name the caller already set is left alone. definition reflects the reader's current page in both the progress and chapter-change events.